The scanner options let a caller pick which barcode formats to scan for, but nothing turns that choice into settings the decoder uses. Live camera scanning should read only the selected formats, or every format when none is chosen. It should try harder on difficult codes and read text content as UTF-8, so non-ASCII payloads come out right.

ScannerOptions keeps a nullable `formats` selection, probably filled from FormatPresets, along with the laser and menu settings. The new DecodeThread takes a `Map<DecodeHintType, Any>` and hands it to its MultiFormatReader through setHints. Whatever builds that thread needs one place that turns the options into that map. I'll add a method on ScannerOptions that builds a fresh HashMap each call. It puts POSSIBLE_FORMATS only when `formats` is non-null, since a missing key lets MultiFormatReader try all readers. It always adds TRY_HARDER and CHARACTER_SET "UTF-8". Putting this in the options class, and not in the thread, keeps DecodeThread free of any knowledge of options.

ImageDecoder currently passes only TRY_HARDER, so album decoding ignores the format choice. Whether it should use this map too still needs a look. The code that creates DecodeThread also has to call the new method. A test should check three things: the map has no POSSIBLE_FORMATS key when formats is null, it holds the exact collection otherwise, and it always carries the other two hints.